The model implementation classes for ODX elements such as Table, DiagLayer, DopBase and EcuMemConnector identify their structural features by bare integer literals. Those integers appear in notifications, in containment lists, in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches and in the base/derived feature-ID mappings. Nothing ties these numbers to the package's feature definitions. A reordered or inserted feature in a superclass would silently misroute notifications and reflective access. The numbers should refer to the package's named feature IDs so the code is readable and stays correct when the metamodel changes.

Right now TableImpl hard-codes its feature IDs throughout. Desc is 4, LongName 5, Sdgs 6, AdminData 7, KeyLabel 8, StructLabel 9, KeyDopRef 10, TableRowRef 11, TableRow 12, TableDiagCommConnectors 13 and Semantic 14. The same numbers show up in several places. They are passed to ENotificationImpl in every setter and basicSet, and to the MDWEObjectContainmentEList constructors. They are the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map them to small base IDs, such as 4 to 1 for ODXDescribedObject and 6 to 1 for ODXExtensibleObject. Even the comments speak in raw numbers, for example "bound to feature 6" and "Attributes 8, 9 and 14 have no inverse".

The problem is that every one of these literals duplicates information the package already owns. If ODXIdentifiedObject gains a feature, every subclass offset shifts. Each literal then has to be found and bumped by hand across many classes, and the compiler catches none of it. The base-class mappings are even more fragile. The literal 1 means desc in one branch, sdgs in another and adminData in a third. A reader cannot tell which 1 is which without looking up each interface's features.

I'll reference the named constants on OdxPackage instead. For Table that means TABLE__DESC through TABLE__SEMANTIC. For the interface-side IDs in the two mapping methods it means ODX_DESCRIBED_OBJECT__DESC, ODX_LONG_NAMED_OBJECT__LONG_NAME, ODX_EXTENSIBLE_OBJECT__SDGS and ODX_ADMINISTRATIVE_OBJECT__ADMIN_DATA. I'm probably relying on these being compile-time constants already present in OdxPackage; I need to confirm that, because switch case labels require constant expressions. I could look IDs up at runtime through the EClass, but that would break the switches and add cost on every reflective call. Static package constants are the standard EMF pattern and keep the generated shape intact.

Before replacing anything I need to check that each constant's current value equals the literal it replaces, so behaviour is unchanged. This matters most where the same literal means different things. Case 1 under ODXExtensibleObject must become the extensible SDGS constant, not the described-object DESC constant. The comments still cite raw feature numbers ("bound to feature 6", "Attributes 8, 9 and 14") and should probably be reworded to feature names. The same treatment has to go to the other impl classes, including DiagLayerImpl, DopBaseImpl and EcuMemConnectorImpl. There the EOPPOSITE_FEATURE_BASE - n arithmetic in setDesc and setLongName must use the identical constant as basicSet. Otherwise the child records the wrong containing feature. Some of those classes carry comments that explain the numbers ("Feature id 4 is Desc", "this 4 must stay equal to the feature id..."), and those should be checked and updated as well.

The parts of this class where I don't touch the IDs keep their existing behaviour. Sdgs and the other lists are still created lazily. eIsSet still tests for null before emptiness. KeyLabel and StructLabel still treat "" as their default value. A SET notification is still sent when the new value is identical to the old one. Not renumbering anything is the point.

A test should pin the mapping down. For each Table feature, eClass().getFeatureID(feature) should equal the matching TABLE__ constant. eGet and eSet by that ID should round-trip. eBaseStructuralFeatureID(TABLE__SDGS, ODXExtensibleObject.class) should return ODX_EXTENSIBLE_OBJECT__SDGS, and eDerivedStructuralFeatureID should give the inverse. Setting desc with an adapter attached should deliver a notification whose getFeatureID(Table.class) is TABLE__DESC. Adding an Sdg to getSdgs() should make the child's eContainingFeature the sdgs reference.